Permission and scanner request codes (12003, 11003, 11004, 11002) are repeated as bare numbers in screens and their tests. A screen and its tests can silently disagree if one copy changes. Each code should be written once and referred to by name everywhere.

Today HelpActivity asks for CALL_PHONE with the literal 12003 and matches the same literal in onRequestPermissionsResult. A comment there warns that the two must agree or the grant is never acted on. QrCodeFragment does the same with 11003, 11004 and 11002, and the tests (HelpJobsTest, PersonalInfoJobsTest, WebPicturesTest) hardcode those numbers too. I want one shared definition. The zxing util Constant class is where the QR-related codes belong, so I point at Constant.CALL_PHONE, REQ_PERM_CAMERA, REQ_PERM_EXTERNAL_STORAGE and REQ_QR_CODE. These must be compile-time constants, or they won't work as switch case labels, and I need to check that their values match the old literals.

In this test, withTheCallRefusedTheHotlineOpensTheDialer asserts that the requested code equals Constant.CALL_PHONE. It then feeds a denial back with that code and expects the dialer intent for tel:4000000000. Using the constant on both sides pins down that the request and the handler agree. Other screens that still use literals probably need a look.